The MyCard Taiwan payment activity is hard to read because its names mislead. Every Volley callback names its parameter arg0, so it is unclear whether a value is a response body or an error. The method that starts the flow after a pay button tap is called getConvertMobile, although it fetches authentication info from GET_AUTH_INFO_MYCARD_TW. The pay button listener is named btn_paycListener, and the stray "c" looks like a typo. I want names that say what each thing is, with no change in behaviour, so the payment flow is easier to follow and maintain.

This activity chains several POST requests with Volley StringRequest. The item list request goes to LP_URL.welrizo_getchannelitem. When the pay button is clicked, a request goes to GET_AUTH_INFO_MYCARD_TW. That is followed by GET_AUTH_CODE_MYCARD_TW and finally CALLBACK_MYCARD_TW. Each request has an anonymous Response.Listener<String> and a Response.ErrorListener. In all of them the single parameter is called arg0. In the success listeners arg0 is the raw JSON string that goes into new JSONObject and, for the item list, into JSONUtils.getGoodsModel. In the error listeners arg0 is a VolleyError, and its toString goes to VolleyErrorHelper.isNetworkConnectedandservice.

The first problem is that these callbacks sit next to each other and the same name means a String in one place and a VolleyError in another. I plan to rename the parameter to response in every onResponse and to error in every onErrorResponse. These are plain local renames inside each anonymous class. The bodies already refer to the parameter only through arg0, so each reference needs updating in the same callback. That covers the Log.v(TAG, ...) calls and the JSONObject construction, and in the item list listener the getGoodsModel call as well.

The second problem is getConvertMobile. It checks WelrizoUserMSG.sessionid and passport, and it posts to GET_AUTH_INFO_MYCARD_TW. The comment above it (获取认证信息) already says it gets authentication info. Nothing in it is about converting a mobile number. I will rename it getAuthInfo so it matches both the endpoint and the comment. Its caller is btn_paycListener.onClick, which calls it only when NoFastClickUtils.isFastClick() is false, and that call site must change too. The method is private, so callers elsewhere are probably not an issue, but I still need to search the file for any other call.

The third problem is the listener field btn_paycListener, which I will rename btn_payListener. It is used where MycardItemAdapter is built in the item list success path. WelrizoBluePayActivity has a listener with the same odd name. I am renaming it there too, along with its own misspelled flag isBluePayPermGranded, so the two activities stay consistent. The adapter gets the listener as a constructor argument, so nothing outside these activities should need to change.

I also thought about a broader refactor, for example pulling the repeated error listener, which shows the error and dismisses loadingDialog, into a shared helper. I decided against it here. The item list error listener also resets isItemLoading, so the listeners are not identical. Merging them would change structure and risk changing behaviour in a change that is meant only to rename things. The existing comments about when the loading dialog stays open or is dismissed should stay exactly as they are, and so should the code-check branches ("003", "004", "011").

There is no new logic to test, so the check is mostly that everything compiles and behaves the same. A quick manual pass should confirm a few things. The item list still loads and the adapter still gets the pay listener. Tapping pay still starts the auth info request, then the auth code request, then the callback. A network failure at each step still shows the Volley error and dismisses the loading dialog. If anything fails to compile, it will be a missed arg0, getConvertMobile, or btn_paycListener reference, and those are easy to find.